The share setup code uses throwaway names that hide what the values mean. In the initializer, the Pair reused for WeChat, QQ and Sina is called `tempPair`, and the nested Sina map is called `tempArrayMap`. The config builder builds that same Sina map as `tempMap`. Its `setChannel` parameter is named `mChannel`, a field-style prefix on a parameter. Anyone reading this code has to work out that the pair holds a platform's app id and secret and that the map is the Sina config. We want names that say what each value holds, with no change in behaviour.

Today the initializer starts UMConfigure and then reads the raw configs map. For WeChat and QQ it casts the entry to a Pair and, if present, passes first and second to PlatformConfig along with a FileProvider authority built from the package name plus ".fileprovider". For Sina it casts the entry to an ArrayMap. From that map it pulls a Pair under `sinaPlatform` and the redirect URL under `sinaRedirectUrlKey`. All three platforms reuse one local named `tempPair`, and the Sina map is `tempArrayMap`. The names say only that the values are short-lived, not what they are. The ShareConfig builder creates that nested map as `tempMap`, and its `setChannel` parameter is `mChannel`, a prefix that reads like a field.

I'll rename the pair to `appKeys`, because in every branch it carries the id and the secret or key. The Sina map on both sides becomes `sinaConfig`, so the writer in the builder and the reader in the initializer use the same word for the same structure. That matters because the initializer depends on the builder storing an ArrayMap under that key. For `setChannel` I'll name the parameter `channel` and assign through `this.channel`, which removes the shadowing problem that the prefix was there to avoid. I considered giving each platform its own local instead of reusing one variable. Keeping a single reused local is the smaller change and leaves the control flow exactly as it is, which is what a naming-only change should do.

Nothing else should move: the casts, the null checks, the keys, the order of the PlatformConfig calls and the provider authority all stay as they are. The redirect URL can still be null, and it is still passed as it is. Since this is purely renaming, existing behaviour is the check. A test should assert that a builder with Sina values produces a nested map that the initializer reads correctly, and that `setChannel` still stores the value it is given.